The upload-state helpers in PostUploader have names that don't match how their callers already talk about the results, such as the locals in UploadObserver. Rename them so each call site reads consistently, with no change in behaviour.

Today `isUploadComplete` returns true when no entry in `fileUploadInfoMap` has a file or thumbnail state of "uploading", and an empty map counts as complete. `isUploadSuccessful` returns true only when every file and thumbnail state is "success"; anything else, including "uploading", counts as failure, and an empty map passes. UploadObserver already stores these results in locals called `allUploading` and `allSucceeded`, so the method names and the variables disagree. I'm renaming the methods to match the locals rather than renaming the locals, because the locals are what readers see at the branch points. The logic stays exactly as it is. The new name `allUploading` does not say on its own that it is true when nothing is uploading, so the existing doc comments must stay next to both methods.

Every caller has to move with the rename. That means `ScheduledPost.getUploadStatus` and all three spots in UploadObserver. Other callers elsewhere in the project probably exist and still need a check. The PostJsonConverter parse methods are being renamed in the same pass, along with their uses in PostDaoImpl. Tests should pin down that nothing changed. An empty map should pass both checks. Any single "uploading" file or thumbnail should fail the first check. Any state other than "success" should fail the second. `getUploadStatus` should still map to UPLOADING, SUCCESS or SCHEDULING_FAILED as it does now.